The press-watching input handler is still a loose suspend function bound to an animation scope's collect. The other input handlers now run as jobs that receive their pointer scope as an argument. This one should work the same way, so withPointerInput can use it to watch every press.

Today flowCollectContinuation takes an AnimationScope and suspends until scope.collect(ObserveInitialState(null)) returns. Its siblings, such as the popup handler, the slider tap handler, the drag queue and the back handler, are becoming SuspendJob subclasses. Each takes its captured values through the constructor plus an unused completion, and receives the real target in run(arg). I convert this one the same way so withPointerInput can hand it a PointerInputScope. I drop the animation-scope version instead of keeping both, because having two entry points invites drift.

In run I build the observer, cast arg to PointerInputScope, and enter awaitPointerEventScope with the observer as receiver, then return Unit. Passing anything other than a PointerInputScope throws a ClassCastException, which is acceptable for an internal contract. ObserveInitialState now has to offer a no-argument constructor and a run usable inside the pointer event scope. That still needs a look, as do the callers of the old function. A test should check three things: the job suspends while pointer input lasts, presses reach the observer, and cancellation ends it.